TotalRewardAdapter overrides `y` and `e0`, whose meaning is unclear. The reward rows should still get fresh values and an attached data binding. The adapter should use the base adapter's real, readable hook names, so the overrides line up with what BaseQuickAdapter calls and the code stays maintainable.

Today the adapter extends BaseQuickAdapter<TotalRewardEntity, ...> and overrides two methods with unclear names. `y(BaseViewHolder, TotalRewardEntity)` pulls an ItemTotalRewardBinding from the holder and fills it when the item is non-null. `e0(BaseViewHolder, int)` calls super and then runs DataBindingUtil.bind on the holder's itemView. Judging by the comments and signatures, these are the item-bind hook and the holder-created hook. I'll rename them to `convert` and `onItemViewHolderCreated` and have the super call use the new name too. Keeping the cryptic names only works if the base class keeps the same odd names, which is fragile.

The bodies stay as they are. The base class and any other subclasses probably need the same renaming, so I still need to check that these method names exist there with matching signatures. Otherwise @Override fails, or worse, binding silently never runs. A test should check that a created holder has a non-null binding and that binding a recycled row shows the new item's values.